When the processor's spectrum was opened from a file that is not CNX, Send to Profiler hands the Profiler that file as long as there are no unsaved changes. The Profiler then does not read the spectrum as it is shown. A spectrum opened from another format should be saved as CNX before it is sent, the same as an unsaved spectrum is.

SendToProfilerAction takes the processor settings' DocumentFile. It runs a SaveFileCommand only when there is no file or when settings.isDirty() is true. If the save is cancelled, the send is cancelled too. A spectrum imported from a non-CNX file is clean and has a file, so the save is skipped and the Profiler gets the foreign file. I'm assuming that such imports are marked read-only on DocumentFile, since the project treats them as not writable in place. I should confirm that in the import path. If it holds, the simplest fix is to add file.isReadOnly() to the existing condition. The save path already handles prompting and cancellation, so I don't need separate format checks in this action. I'll also update the class comment.

The existing Profiler test in ProcessorJobsTest covers a writable file set under a new name. A new test should open a non-CNX spectrum and send it without edits. It should then assert that the Profiler opens a saved CNX file and not the original, and that cancelling the save leaves the action cancelled.